The profile field `verified` is misleading. It does not mean the seller is verified. It marks that a follow or unfollow request for that seller is in flight, so repeat taps are ignored. Anyone reading or touching it could misuse it, so its name should say what it really tracks.

Right now `Profile.verified` is a plain public boolean. The click listeners `FollowClickListener` and `SellerFollowClickListener` check it and set it to true before they change the local follow state and send the request. Every callback clears it on success and on failure, and on failure it calls `notifyFollowChanged` to revert the optimistic change. The callbacks that clear it are `FollowCallback`, `UnfollowCallback`, `SellerFollowCallback` and `SellerUnfollowCallback`. The name suggests a trust badge, though, and someone could easily read it as that or reuse it that way. I'll rename it to `followRequestPending` and leave the field's meaning and its default of false alone.

This is a plain rename, so there's no behaviour change and no new guard. Every read and write has to move together: the listeners, the four callbacks, the class comment in `SellerFollowCallback`, and `SellersJobTest`, which waits on the flag. The existing test should still pass unchanged apart from the name. Any other uses of `verified` in the project probably need checking before I finish.